When a reserve row in the customer order info list has no nested entries, a recycled row still shows the nested list left over from whatever item it displayed before. Rows with an empty or null list should show no nested rows, so customers don't see attributes that belong to another order.

In ReserveBinder.bind the title and icon are always set. The nested attrs view is touched only when item.list is non-empty; in that case a fresh adapter and binder are built and attached to holder.getAttrsView(). If the list is null or empty, nothing happens to that view. A recycled ReserveHolder therefore keeps the adapter, and the rows, from its previous item. That is the stale-content bug, and the existing comment even says so.

The fix is an else branch that calls setAdapter(null) on the attrs view. That clears it without building an empty adapter that would be thrown away. Hiding the view instead would make me add a visibility reset to the populated path as well. Clearing keeps the populated branch as it is, and I update the comment to match. A test should bind a holder with a non-empty list, then rebind it with an empty list and with null, and check that the attrs view has no adapter each time.